Status codes, engine names, intent actions, extras keys and request/result codes are written as bare literals like "NOUSER", "pablo" and 7443, repeated across activities and models. A typo in any one copy silently breaks matching. Each value should be defined in one place and shared by every user.

UserAccount.createDefault builds a trial account with the status set to the literal "NOUSER" and the engine set to the literal "pablo". The same engine name is compared elsewhere, for example in VoiceVerifyActivity's verify-tip logic. Request codes, extras keys and preference names are also repeated as literals in StartupActivity and UserResetActivity. Because nothing ties these copies together, a change or misspelling in one place quietly stops a comparison from matching. I am splitting the values into two shared holders. MvkApiConstants takes the server-facing values, such as status conditions and engine names. MvkAndroidConstants takes intent actions, extras keys and request/result codes. In this file I only need COND_NOUSER and VB_CONFIG_PABLO, plus the import.

The values must stay byte-for-byte the same. Stored accounts and server responses are still compared against "NOUSER" and "pablo", so only the place they are defined moves. Every other caller that compares status or engine strings probably needs the same treatment, and I should still check the remaining literals across the project. A test should confirm that createDefault still yields status "NOUSER", engine "pablo", trial set to true and 14 days of trial millis.